Many fragments and dialogs collect their ViewModel `uiState` and `uiEffect` flows the same verbose way. Each one opens `viewLifecycleOwner.lifecycleScope.launchWhenStarted { ... collect() }` and imports `collect` and `lifecycleScope` just for this. The same boilerplate repeats across screens, which is noisy and easy to get slightly wrong. We want one concise, shared way to say "collect this flow while the view is started, scoped to the view lifecycle." Behaviour must stay as it is today.

Today the delivery addresses fragment, in `onViewCreated`, opens two separate `launchWhenStarted` blocks on `viewLifecycleOwner.lifecycleScope`. Each block does `onEach { ... }.collect()`, one for `render` and one for `handleEffect`. Other screens follow the same pattern, some with `onEach` and some with a direct `collect { }` lambda. I want one shared extension in `com.galtavel.extensions`, `launchWhenStartedIn`, that takes a `LifecycleOwner`. Call sites then read like the standard `launchIn`. I'm writing it as an extension on `Flow` over a `LifecycleOwner`, not as a helper that wraps a suspend block. That keeps the `onEach` pipeline shape and reads naturally next to the existing `launchIn` uses. Passing the owner, not a scope, does not make it hard to accidentally use the fragment's own lifecycle instead of `viewLifecycleOwner`, since a fragment is itself a `LifecycleOwner`.

The extension has to keep the current semantics exactly. It should wrap `lifecycleScope.launchWhenStarted` on the given owner, so collection is suspended below STARTED and cancelled when the view is destroyed. The `collect { }` call sites become `onEach { }` plus the extension. After that, `collect` imports are dead, and `lifecycleScope` becomes unused in this fragment; other files may still need it, so I need to check each one. A small test should pin down that emissions are delivered only once the owner reaches STARTED, and that collection stops when it is destroyed.